The interactors wrapping ProfileRepository, ChangePhoneNumberInteractorImpl among them, explicitly cast every repository result to a typed Result. The casts are noise, hide type mismatches and may trigger compiler warnings. Interactors should pass repository results through with correct types and no casts.

Right now ChangePhoneNumberInteractorImpl casts the results of fetchProfile, fetchChangePhoneNumberToken and save to Result<Profile> or Result<ChangePhoneNumberResponse>. For save, the cast sits in parentheses ahead of .also, where a Result.Success triggers logUtils.firebaseLog("change_phone_number"). These casts were probably needed once because ProfileRepository returned a looser type. I expect its declarations now carry the precise generic types, so the casts are redundant, and unchecked casts on generics can mask a real mismatch. I still need to confirm each repository signature matches the interactor's declared return type, or the code will not compile without them.

I'd rather drop the casts and let the compiler check the types than keep them or suppress the warnings. The same pattern runs through the other ProfileRepository interactors: profile, settings, regional settings, two-factor, change email and password, help, voice assistant, main host, notifications and device update type. All of them get the same cleanup. Behaviour must not change: save still returns the repository result unchanged and logs only on success. A test should pin down that the log fires on Result.Success and not on an error.